The place details screen crashes when the place details response arrives before the map is ready. The code assumes the map always comes first, and on a slow map load that assumption fails. The screen should show the place whichever comes first: the details fill in right away and the marker and camera follow once the map exists.

Leaving the screen should also release its favourites storage and stop the activity's static reference from pointing at a destroyed screen. Other screens in the app are getting the same cleanup.

Today `showPlaceOnMap` builds a marker from `latitude` and `longitude` and moves the camera, and it uses `googleMap` without checking it. Only `onMapReady` sets `googleMap`. The comments admit the design: the details response "is expected after the map has been delivered," and `bindPlaceDetails` documents that `googleMap` must be set. There is nothing that enforces that order. When the network is faster than map initialisation, the map call hits a null `googleMap` and the activity dies.

I don't want to delay the details request until the map is ready, because that would hold back the text for no reason. Instead `showPlaceOnMap` returns quietly while `googleMap` is null, and `onMapReady` draws the place if the details have already arrived. I need a signal for "details already bound", and `placeName` works: per the comment it is set once the details are shown, so a non-empty length means latitude and longitude are filled in. This probably relies on `placeName` starting out as an empty string rather than null, which I should confirm where it is declared. A place whose name is empty would never be drawn late, and I accept that edge. If the map arrives first, the existing path runs unchanged.

For cleanup, `onDestroy` closes `favouriteStore` and clears `currentActivity`, but only when it still refers to this instance, so a newer instance's reference survives. The sibling activities get the same guarded clearing. Tests should cover three cases: details before map gives no crash and a marker on map ready; map before details draws once; destroying an older instance leaves the newer `currentActivity` in place.